The abstract-variable entity classes, including the row-variable ARM extension, keep their attribute values and descriptors in fields named only by position, such as a3, a6$ and d2$. Reading setAll, getAll or the usedin and attribute-accessor methods means counting slots to know which attribute is meant, and it is easy to pass the wrong key. Mistakes like that go unnoticed. Please give these fields and descriptors names that say which attribute they hold, across the hierarchy and its subclasses. Behaviour, storage slots and attribute identity must not change.

Right now CRow_variable_armx inherits its state from CAbstract_variable and CProperty_definition. Values sit in fields a0 through a8, and their descriptors are static constants a2$ through a8$ for explicit attributes and d0$ through d4$ for derived ones. setAll reads entityValues slots 2 to 5 into those fields. getAll writes the same slots and positions back. The usedin methods pass a descriptor to makeUsedin, and the comments insist it must be the same key setAll used. Nothing in the names shows which attribute is which, so those comments are the only thing linking the two places.

I want descriptive names. In CAbstract_variable: definitionAttribute and propertyDefinitionRepresentationDefinition for index 3, usedRepresentationAttribute and usedRepresentation for 4, representationName for 5, itemsAttribute and items for 6, contextOfItemsAttribute and contextOfItems for 7, representationItemName for 8. The derived descriptors become propertyDefinitionRepresentationDescriptionAttribute, propertyDefinitionRepresentationNameAttribute, idAttribute and representationDescriptionAttribute. From CProperty_definition I take propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. The value field for index 3 is qualified with the property-definition-representation prefix because propertyDefinitionDefinition is already taken by the supertype. The descriptor keeps the shorter definitionAttribute. I accept that asymmetry because the descriptor is a class-level constant of CAbstract_variable.

I considered keeping the positional names and adding more comments. The comments are already there, and they are exactly what fails silently. A rename moves the link into the identifiers. It also means any reference I miss stops compiling instead of quietly resolving to a different slot. That is why I rename throughout and add no aliases. Keeping aliases would let old and new names drift apart.

The slot and position arguments must stay exactly as they are. The initExplicitAttribute and initDerivedAttribute indices keep their numbers, so attribute identity is preserved. The null branch of setAll keeps its shape: string fields go to null, instance fields go through unset_instance, and items has unsetAll called only when it is a CAggregate before it is cleared. The static-initialisation comment in CAbstract_variable says every descriptor reads definition, so the descriptors must stay below definition. A pure rename does not move them.

The same fields are used elsewhere. CAbstract_variable_armx has its own setAll and getAll over the same nine values. CSimultaneous_geometric_tolerance_requirement gets nameAttribute, descriptionAttribute and definitionAttribute for its derived descriptors, and groupedGeometricTolerances for its aggregate. Its a0$ to a2$ explicit descriptors are used only for redefinition checks, so I leave them alone. Class Javadoc that names the old fields, such as the CProperty_definition mention in CAbstract_variable, needs updating too. Short names like definitionAttribute and idAttribute now exist in more than one class with different meanings. I still need to check that no subclass of CAbstract_variable declares a static with one of these names and shadows the inherited descriptor. The compiler would not catch that.

Since behaviour should not change, the tests should pin it down. Round-tripping a ComplexEntityValue through setAll and getAll on a CRow_variable_armx should give back every slot unchanged. Calling setAll(null) should leave all fields null or unset, including the items aggregate. Each usedin method, for example usedinItems, usedinContext_of_items and usedinUsed_representation, should still find the referring instance. That shows the read key and the search key still match. The attributeId, attributeName and attributeDescription accessors should return descriptors with the same derived-attribute indices as before.